Several services that parcel themselves as process handles each carry the same describeContents and writeToParcel boilerplate. Every new one has to copy it. The duplication should go, so that a service only needs to declare its CREATOR and still parcels and unparcels the same way as before.

Today EcuCommandStore, EcuCommandMapper, EcuMessageLocalSource and VirtualKeyLocalSource each implement Parcelable directly. Each has an identical describeContents returning 0 and a writeToParcel that just calls ProcessHandles.write(dest, this). Each also declares its CREATOR through ProcessHandles.creator. The only part that really differs per class is the CREATOR, since Android looks it up as a static field on the concrete class and it can't be inherited usefully. So I'll put an abstract nested Handle class in ProcessHandles that implements Parcelable and provides the two shared methods. Each service will extend it and keep its own CREATOR. These classes extend nothing else, so a base class works, and it reads more clearly than a helper each class would still have to call. The Parcel and Parcelable imports drop out of each file.

Other handle-backed classes may need the same treatment, and that still needs a look. A test should parcel a holder that wraps one of these services, such as VirtualKeyRepositoryHolder built through EcuRepositoryFactory. It should read the holder back and check that the unparcelled copy still reaches the same stored virtual key.